Composable lambdas such as RecentlyPlayedSection return an unclear singleton, a84.a, as their "no result" value. Anyone reading the code has to work out that it means Kotlin's Unit. The code should say so directly, and it should do so the same way across the codebase.

RecentlyPlayedSection.invoke switches on kind. Both branches either emit their content or call W() on the composer, and both then return a84.a. That value is the same completion marker that LibraryHistoryContent, AuthButtonLambda and ScopedWorkCoroutine also use, and it is probably just an alias for kotlin.Unit. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes the contract of these Function-style invokes obvious. I could keep a84 and document it, but that leaves two names for one value, and the other files are dropping it as well.

Behaviour should not change, but only if a84.a really is the Unit instance. Callers of invoke may compare the result by identity, so I need to confirm that before swapping it. The same replacement has to go into the other users. From Kotlin, such as ScopedWorkCoroutine, that means plain Unit rather than Unit.INSTANCE, including its doc comment. A test should check that both kind branches return exactly Unit.INSTANCE.